The click listeners on the menu item detail screen reach into the fragment through an unclear accessor (access$600) and field names (menuItem, quantity, specialInstructions, currentTotal) that no longer match the fragment. The listener that updates the cart should read the current selection, quantity, instructions and total through the fragment's real members, so that updating an item keeps working.

Right now AddToCartWithQuantityClickListener builds an OrderAheadOrderItem when it is clicked. It uses fragment.menuItem.getId(), the selected options from AbstractOrderAheadMenuItemDetailFragment.access$600(fragment), fragment.quantity and fragment.specialInstructions. It then passes that item and fragment.currentTotal to onUpdateCart. The fragment's members use the m prefix (mAdapter, for example), and I am giving the option lookup a readable name, getSelectedOptionIds. So this listener has to point at mMenuItem, mQuantity, mSpecialInstructions and mCurrentTotal.

I am keeping the shape the same: the item is still built at click time, so a quantity or instruction change made just before the click is included. AddToCartClickListener needs the same renames. The fragment now wires AddToCartWithQuantityClickListener to the add-to-cart button, and it probably still needs a look to confirm those fields exist there. A test should check that clicking calls onUpdateCart with the fragment's current menu item id, selected option ids, quantity and instructions, and with mCurrentTotal.